Collection summaries built from a TelsaviaCollection still use the old summary type and cover shape (type, feature, imageId). The list-display model and the shared cover image type have been consolidated. toSummary needs to produce the new model so lists show collections correctly again.

Right now toSummary builds a CollectionSummary with id, a cover made of url, type, feature and imageId, and coverFeature copied from cover.feature. The shared types have moved on. Lists now use a display model whose fields include key, coverImage and coverVisible, where coverVisible is true when the cover is the default one. The single CoverImage type carries url, a non-null id, isDefault and blurHash. So this mapping no longer fits either type. I could rename CollectionSummary everywhere it is used in this file. Instead I import the new model under the old name, as the other classroom files already do with their aliases, so the rest of the file stays as it is.

The mapping then goes as follows. id becomes key. The cover maps url unchanged, takes cover.imageId as id (falling back to "" when null, because id is non-null), and takes isDefault and blurHash from the cover. coverVisible comes from cover.isDefault. This probably assumes the cover type on TelsaviaCollection now exposes isDefault and blurHash, which still needs a look. A test should check that a null imageId gives an empty id, that key equals the collection id, and that coverVisible follows isDefault.